Every internet command send, fallback retry included, builds a fresh Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so resources pile up as users send commands. Sends should share one app-wide queue.

In PhoneGooyaActivity2, sendViaInternetRequest_2 calls Volley.newRequestQueue(this) on every invocation, and the doc comment says so openly: a new queue per send, including the fallback retry to the other server. Nothing stops those queues, and they are built on the activity context, so each one probably keeps its dispatcher threads alive and may hold on to the activity. The same pattern appears in the other command activities: speaker, voice control, tracking, camera wifi, settings and support.

I'll route all of them through a single lazily created queue exposed as VolleyQueue.get(context). It should build the queue from the application context, not the activity, so the shared instance doesn't pin whichever screen created it first. This is better than stopping each per-call queue after its response, because the fallback path chains a second request and a stop would race with it. Each caller that imports Volley drops that import, and the comments that describe per-call queues need updating. A test should check that repeated calls return the same instance and that a main-server failure followed by the fallback still goes out on that queue.